On the video synopsis page, the "fragment_home_left" local broadcast gets registered again every time the pager builds a view. Duplicate registrations pile up, so each broadcast is handled more than once. Only the last one is dropped on teardown. The fragment should listen exactly once and leave nothing registered after it is destroyed.

The block that builds the IntentFilter for "fragment_home_left" runs for every view the pager creates. It reuses mReceiver if one already exists, but it calls BroadCastManager's registerReceiver with the same receiver and a fresh filter every time. The receiver therefore ends up registered several times. It probably fires once per registration, and a single unregister in onDestroy may not clear every entry, depending on how BroadCastManager stores them. I want the null check to guard the registration itself, so the receiver is created and registered together, once. The filter can still be built each time. It costs little and is simply unused after the first pass.

The comment beside the block should say the registration now happens once. The comment fragment has the same pattern, but it creates a new receiver each time, so it leaks the older ones outright. It needs the same null-guarded registration. A test should build several pager views, send one broadcast, and check that it is handled once. It should also check that nothing is left registered after onDestroy.